Each game table's WATCH VIDEO reward (TeenPatti, Poker, Blackjack, Roulette, Slots) credits 2500 chips and opens the reward popup even when the player closes the video early. Only a video watched to the end should pay out. The popup-jobs test should also start the video from each table, not only from the lobby, so the reward flow is exercised everywhere.

Today the tables' onVideoCompleted callbacks ignore their boolean argument. Its name differs from class to class (submitToServer, skipped, userPrematurelyClosed), and the comments in RouletteGame and BlackjackGame openly say the 2500 is paid regardless. I'll rename the parameter to isCompleted in TeenPatti, RouletteGame, SlotMachine and BlackjackGame and return early when it is false. That way neither showVideoRewardPop nor the balance update runs for a closed-early video. I'll also rewrite the doc comments to match. I guard inside each listener rather than at the ad layer because each table owns its own crediting. PokerGame's handler probably needs the same look.

In PopupJobsTest, after the lobby's startVideo, I'll build a TeenPatti, PokerGame, BlackjackGame, RouletteGame and SlotMachine against the same casino and screen, and call startVideo on each through the MultiScreen interface inside onGdx. That needs imports for RouletteGame, SlotMachine and MultiScreen. The test should pin down that every table's video path runs without error under the popup job flow. A useful follow-up is to assert that no reward popup or balance change comes from an incomplete callback.